The train map screen does not pass its lifecycle events on to the embedded map view. The map keeps running when the screen is backgrounded, loses its state on recreation, and is never cleaned up on exit. The map should pause, resume, save state and release resources along with the screen, and location updates should stop when the screen is closed.

Right now the activity overrides onResume but not onPause, onSaveInstanceState or onDestroy. It calls super and, while isNeedCheck is true, re-checks permissions and calls setMapUp again. The map view never gets its own resume, pause, save-state or destroy calls. It is probably created in onCreate, and a MapView of this kind expects every one of those calls. Without them, rendering and resources keep going in the background and can leak after the activity finishes. The location source probably keeps running too, because deactivate is never called.

The fix is to forward each callback to mapView. In onResume the call goes right after super and before the permission branch, so it runs whether or not checks are on. onPause and onSaveInstanceState forward after super. onDestroy calls deactivate first to stop location updates, then destroys the map view before super. I still need to check that onCreate calls mapView.onCreate with the saved bundle, or the saved state is never restored. A test should rotate the screen, then background and finish the activity. It should confirm the map keeps its state, leaks nothing, and gets no location callbacks after onDestroy.